Plugin unpacking in FileUtil has three problems. The zip archives opened while extracting classes.jar, the hash file and native libraries are never closed, so file handles leak on every plugin load. Parsing an AAR reports success even when it contains no classes.jar. Native library extraction picks entries whose path merely contains the ABI name, so asking for "armeabi" also pulls in "armeabi-v7a" libraries and can overwrite the right ones. Archives should always be released, a missing classes.jar should count as failure, and only the exact ABI directory should be extracted.

Each of the three extraction routines opens a `ZipFile` into a local and walks its entries, but never closes it, neither on the normal path nor when an exception lands in the surrounding catch. I will wrap each one in `use` so the archive is released either way. The lambda's last expression becomes the value of the try, so the results still flow out unchanged: `null` or the hash file in `unzipHashFileFromPlugin`, and `ret` in the native-library routine. An explicit finally with `close()` would also work, but `use` is shorter and handles a failure inside close cleanly.

In the AAR routine the result is just `jarParseSuccess`, which comes from the .so extraction, so an AAR with no classes.jar entry still looks fine. I will set a flag when the entry is found and unzipped, and return both conditions together.

The ABI filter uses `name.contains(prc)`, and that is too loose because one ABI name can be a prefix of another. Instead I take the path segment just before the file, which is `name.substring(0, index)` trimmed with `substringAfterLast(File.separator)`, and compare it to `prc` for equality. Zip entry names use "/", and that only matches `File.separator` on Unix-like systems such as Android. The `index` value should be the position of the last separator before the file name, which I still need to confirm. Tests should check that "armeabi" no longer picks up "armeabi-v7a" entries, that a missing classes.jar returns false, and that the archive is closed afterwards.